Sharing from the chat list is broken: the shared text contains the literal placeholder "message.content" instead of anything the user actually got from the assistant. The share should open with the last message of the most recently active chat, followed by the Play Store link, and fall back to no message text when there are no chats. I also want the chat list's about action to keep working for a chat whose model is no longer offered. It should show just the model's name as the title and an empty body. Both behaviours need test coverage.

The share handler in ChatListActivity passes the string "message.content" straight into String.format with the share_text_message template, so every share carries that placeholder. I'll take the newest chat from ChatRepository.getAllChats() by picking the maximum lastMessageTimestamp, then use its lastMessage content. If there is no chat or no last message, an empty string goes in instead. I won't use the first element of the sorted list. The repository's comparator orders chats by model and then chatId, not by recency, so the first element isn't necessarily the newest.

To test this I need data written through ChatMessageFactory to be visible to the activity. Right now ChatRepository.getInstance() builds a new repository and Realm instance on every call, so callers never share one. I'll make it build once and reuse it. I'll also look at that comparator. It returns -1 whenever the left chat is the GPT-3.5 Turbo model, even when both chats are, which makes the ordering inconsistent. It should only put GPT-3.5 chats first when exactly one side is GPT-3.5, and otherwise fall through to chatId. A repository test should pin chats "a" and "b" of one model coming back in chatId order. ChatMessageFactory.create() also swallows exceptions silently. Logging them will make a failed setup in a test visible rather than a mysterious null.

In the share test I'll seed a GPT-4 message reading "The newest answer". Then I'll assert that the shared text starts with it and still contains the Play Store link. That relies on the template placing the message first, which is the argument order the code uses. The comment there should describe the first argument accurately.

For the about case I'll build a Model with uid "gpt-old" and pretty name "Old GPT" that isn't one of the Prefs-created models. I'll create a message for it, then put the chat from findChat("gpt-old") into a ChatListAdapter. After inflating the row and clicking R.id.about, the dialog title should be "Old GPT" and the message empty. How the about dialog currently handles an unknown model still needs a look. The test is there to pin down name-only output rather than a crash or stale text.